The DispatchLambda helper works on navigation destinations, navigation option builders and SQLite databases and statements, but it does so through unclearly named types (c3.d0_2, c3.g0_2, q3.b_2 and others) and bare fields such as L, V and R. Nobody can tell what a branch does without tracing those types, and the code cannot be unit-tested against real navigation graphs. The same behaviour should be expressed with the public AndroidX Navigation and SQLite types and accessors, so each kind reads plainly and can be checked against a real graph.

Today getParentDestination and the invoke switch take c3.d0_2 destinations and reach into fields directly. For kinds 6 and 7 they read destination.L as the parent graph and return it only when the graph's V equals the destination's R. Kind 8 returns L unchanged. The default branch, used by kind 9, returns graph.D(graph.V, true) when the argument is a g0_2. Elsewhere kind 4 sets fields a and b to 0 on an animation builder, kind 5 sets a flag on a popUpTo builder, kind 12 sets b on an options builder, and kinds 13 to 15, 17 and 18 call short-named methods (m, R, K, j0, w) on q3 database and statement objects.

Nothing here is wrong at runtime. The problem is that the meaning lives only in the call shapes. The parameter names ("$this$anim", "$this$popUpTo", "$this$navOptions") and the nav_controller_view_tag lookup show these are the Navigation DSL builders, NavDestination, NavGraph and NavController, and the q3 objects are the SupportSQLite database and statement. So I can move every branch onto the matching public accessor. L becomes getParent(), V becomes getStartDestinationId(), R becomes getId(), and D(id, true) becomes findNode(id, true). The builders get setEnter/setExit, setInclusive and setLaunchSingleTop. The database calls become getAttachedDbs, isWriteAheadLoggingEnabled, isDatabaseIntegrityOk, executeUpdateDelete and executeInsert.

I could keep the old types and add comments, but that would still leave the class untestable against a real NavGraph and keep the field access coupled to internals. Using the getters also means the code no longer depends on how the library lays out its fields. The control flow stays exactly as it is: the same switch, the same ra.e_2.k null checks with the same parameter names, and the same null returns. Only the types and member names change.

The edge cases have to behave as before. When there is no parent, or the parent's start destination id differs from the destination's id, kinds 6 and 7 return null. Kind 8 may return null when there is no parent. For the default branch, a destination that is not a NavGraph yields null. Kind 11 keeps the same shape: it unwraps a WeakReference tag, otherwise it returns null unless the tag is a NavController. The comment in kind 4 still talks about fields a and b, so it probably needs a look so it describes setEnter and setExit. The imports from be, fd and ra stay as they are.

Other code has to move with this. Callers that pass c3 or q3 objects into getParentDestination or invoke, or that use its return type, probably need to switch to NavDestination, NavGraph and the SupportSQLite types. Each call site needs checking. The project also needs the Navigation and SQLite artifacts available on the compile and test classpaths, plus Robolectric for tests.

A Robolectric test should build a real NavGraph with a NavGraphNavigator, add destinations with ids 5 and 7, and make 5 the start destination. It should pin three things: kind 6 returns the same graph for the start destination, kind 6 returns null for the destination with id 7, and kind 9 returns the start destination when given the graph. As a guard that unrelated branches still work, kind 19 should escape "AC;DC" to "AC\;DC" and leave "Queen" unchanged.